Several test classes each keep their own copy of the pixels-per-cm scale and canvas centre, under different names (K, CM, X0/Y0, CX/CY) and with differing px/py helpers. I want one shared definition so figure-to-canvas conversions agree across all tests.

Today Figures only carries LARGEUR and HAUTEUR plus helpers like ouvre, elem and glisse. AxesLieuxTest, TransformationsTest, LignesTest and TravauxTest each redefine the 96 dpi scale. Some write it as 96/2.54, others as the literal 37.795275590551. AxesLieuxTest, TransformationsTest and LignesTest also redefine the centre (249, 199) and px/py. LignesTest's px/py even add c.origx/origy, unlike the others. I'll put CM, CX, CY and static px(cm)/py(cm) in Figures, with y pointing up. The test classes then extend Figures and inherit them, so they need no static imports or qualified names.

Dropping origx/origy from LignesTest's helpers is safe only while the origin stays at zero in those tests, which I believe it does. TransformationsTest and TravauxTest switch from K to CM. The 2*CM radius check at 1e-6 should still pass, since the literal K matches 96/2.54 that closely. The test classes' own glisse wrappers issued c.move before Figures.glisse. Removing them means Figures.glisse probably has to do the hover itself, which I still need to check.